In SwipeListView, the boolean field that records whether the current gesture has turned horizontal is named `mIs`. The name says nothing about what it tracks, so anyone reading the touch-interception logic has to work it out from the code. The field should be renamed to state its meaning. Touch behaviour must not change.

SwipeListView overrides onInterceptTouchEvent. On ACTION_DOWN it stores the start point in `mX`/`mY` and clears `mIs`. On ACTION_MOVE, while `mIs` is false, it compares the x and y deltas. If the x delta is strictly larger, it sets `mIs`, updates the stored point and returns false, so the move is not intercepted. Equal deltas count as vertical. ACTION_UP and ACTION_CANCEL clear the flag again, and every other path falls through to super. The logic is sound. The only trouble is that `mIs` says nothing about what it holds.

I'll rename it `mIsHorizontalMove`, which matches the existing comments. Renaming is better than adding a doc comment on the field, because the name then explains every place the flag is read or written. Every assignment and check inside the class has to change together. The field is package-private, so other classes in the same package could probably reach it, and I need to search for other uses before renaming. Nothing else changes: no conditions, no return values, no resets. A test only needs to confirm that horizontal and vertical gestures are intercepted exactly as before.